Several names in the chat media code are cryptic or misleading, which makes it easy to misread. The 7TV emote map is called just "seven" and its loader "addSeven". A lambda variable for an image frame is named "k". A NativeImage local is called "pixels" even though the class already has an int field with that name for the pixel-size limit. Please rename these to say what they hold, and drop the throwaway "argb" temporary. Behaviour must not change at all. This is part of a wider readability cleanup of vague local and field names.

The media class keeps a volatile map named `seven` with 7TV emote codes. `expand` reads it when `c.sevenTVEmotes` is on. `selectTwitchRoom` fills it from a background task that fetches the global 7TV set and the room's set, then merges the results under `synchronized (this)` if the generation still matches. `resetChannel` clears it. The static helper that walks a set's `emotes` array is `addSeven`. None of these names says "7TV emotes" the way the config flag does, so a reader has to trace the fetch URLs to learn what the map is.

Two local names are worse than vague. In the texture upload loop, the per-frame byte count uses a lambda parameter `k`, which reads like a map key, yet a few lines later the real map keys are plain strings. In the single-image registration path, a `NativeImage` local is named `pixels`. That shadows the volatile `int pixels` field, which holds the pixel size limit. Nothing is broken today, because the field is never used inside that method. But anyone who later adds a size check there would silently get the local. Renaming it to `nativeImage` matches the other upload loop and removes the shadowing.

My plan is pure renames: `seven` becomes `sevenTvEmotes`, `addSeven` becomes `addSevenTvEmotes`, `k` becomes `frame`, and the local `pixels` becomes `nativeImage`. In the frame loop I also inline the `argb` temporary into the `setPixel` call, since it only existed to be passed straight through. An alternative for the field would be to rename the `int pixels` field instead. That would touch every place the limit is configured, probably including other classes, so renaming the local is the narrower fix.

I need to update every reference consistently, because a leftover use of `seven` would not compile. That covers the `expand` ternary, the merge line that copies the old map and reassigns it, `resetChannel`, and both call sites of the helper. The `volatile` modifier, the `synchronized` merge and the generation check stay exactly as they are. The status string still says "7TV: n emotes". `addSevenTvEmotes` is private and static, so nothing outside the class can depend on its old name. The map field is private too. Inlining `argb` keeps the same `getRGB(x, y)` call per pixel, in the same loop order.

One thing to watch in the upload loop: there is already a local `frame` declared further down, inside the for loop over `loaded.images`. The lambda parameter named `frame` sits in an earlier statement, and that local's scope starts later. The two don't overlap, so Java accepts both. I'll confirm this when compiling.

This is a readability pass, so tests should only confirm that nothing moved. Expanding a message with 7TV enabled should still substitute codes from a populated map, and with the flag off it should not. `resetChannel` should empty the map, so a later expand no longer resolves those codes. Texture accounting should be unchanged: `textureBytes` after loading a multi-frame entry should still equal the sum of width times height times four across its frames. A registered studio image should still produce one texture with the same aspect ratio. A clean compile is the main check that every renamed reference was caught.